The tournament bracket screen in TabelaMataMataPage creates a brand-new Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated use of the screen piles up threads and memory. The screen should reuse one queue for its network calls and release it when the activity goes away.

Right now two places in TabelaMataMataPage build a request and then call Volley.newRequestQueue(getApplicationContext()) right before adding it. One is inside a click-style lambda in onCreate and the other is at the end of a later method. Every call spins up a fresh queue with its own dispatcher threads, and no one ever calls stop on them, so they outlive their purpose. I'll keep a single queue in a field and create it lazily through a small getter using the application context, so it doesn't hold the activity itself. Both call sites will use that getter. I'm choosing a per-activity field over an app-wide singleton because it stays within this file.

In onDestroy I'll stop the queue and set the field to null. I do that before calling super, which also means a later call would just create a new queue. Stopping drops any requests still pending, which is fine because their callbacks would touch a destroyed activity anyway. A test could check that repeated actions reuse the same queue instance and that destroying the activity stops it.